The click listener for the AI flaws screen reads the start and add callbacks straight from fields on AiFlawsPlayerView and AiFlawsTimeMarkView. Those views now expose their callbacks only through accessors. Until the listener uses them, it no longer matches the views, and tapping play or add-mark cannot reach the handlers.

Right now AiFlawsViewClickListener switches on an index. Case 1 casts the layout to AiFlawsPlayerView and invokes its onStartClick field. The default case assumes an AiFlawsTimeMarkView and invokes its onAddClick field. In both paths a null callback makes the click a no-op. The views now expose these callbacks as getOnPlayClick() and getOnMarkClick(). The direct field reads are stale. The fix is to go through those getters and keep the null check and invoke exactly as they are.

I am not renaming anything on the views or adding a fallback path. Other listeners that are moving to getters in the same way, such as MarketClickListener and AiFlawsAddSongActionListener, point to one consistent approach. Case 0 is left untouched. I should check that play maps to start and mark maps to add. A test should confirm that case 1 fires the player's play callback, that any other index fires the time-mark callback, and that a null callback does not throw.